The static column-to-field reverse mapping in the persistence base classes is built lazily without any publication guarantee. Under concurrent first calls, one thread can see the shared map before it is fully filled, or not see it filled at all, and then get missing lookups. The fix should apply across every such class.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field first and then fills it with put calls in the loop. The field is not volatile. That means a second thread can see a non-null but still empty or partly filled HashMap. It can also read it while another thread is writing, and HashMap does not handle that. The result is that lookups from column to logical field can come back null for no clear reason during the first concurrent use.

I'll build the map in a local variable, fill it completely, and only then assign it to the field, which I make volatile. That way any thread that reads a non-null field sees the whole map. I don't use synchronized: two threads that race may both build the map, but they produce the same result and the last write wins, which is harmless. That holds as long as logicalFields match, and the existing comments already say the first caller's fields decide the cache. The same pattern repeats in the other base classes under the names reverseMapping or reverseMap, so each one needs the same edit. A test should call getReverseMapping from several threads at once and check that every returned map contains every column.